When a trafficker request fails, either in setup or because the response can't be parsed, the current ad unit stays remembered as if the lookup had worked. The "trafficker" custom targeting value also begins with a stray comma. Failures should leave no stale ad unit behind, and the targeting value should be a clean comma-separated list.

Right now, when preparing or executing the request throws, the catch block logs and sends the failed signal to the ad call manager. It leaves `currentAdUnit` untouched. The JSON/NullPointerException handler around building `TraffickerResponse` does the same. Later calls probably compare against `currentAdUnit` to decide whether a fresh lookup is needed, so a stale value makes a failed unit look cached. I'll reset it to an empty string in both catch blocks, before signalling failure, so the state is consistent when the manager reacts.

In the targeting builder, the loop over `getAllowedSeparatedCampaigns()` always prepends ",". If `ids` starts empty, the value gets a leading comma. I'll add the separator only when `ids` already has content. That still keeps any earlier contents of `ids` correct. Tests should check that one campaign gives no commas, that several give a clean join, and that `currentAdUnit` is empty after each failure path.